Several test classes each pull a swipe-to-refresh list down by reflecting into SwipeRefreshLayout's private "mListener" field, and several take the device on or off the network with their own copies of the same code. The pull and the network toggle should live once in the shared test host so the tests stay consistent and easier to maintain.

In SearchTest, the refresh step scrolls the RecyclerView to the top and then reaches into SwipeRefreshLayout's private "mListener" field with reflection. It casts the value to OnRefreshListener and calls onRefresh. OrderTest, CenterTest and VrTest each carry their own copy of that same code. OrderTest and VrTest also each have their own helper that toggles the active network, and the two are not the same. If the support library renames the field, every copy breaks separately, and OrderTest's copy handles the reflective exceptions differently from the rest. I'm putting a pull helper in AppHost. It wraps ReflectiveOperationException in an IllegalStateException, so callers don't have to declare it. A network helper goes next to it.

In this file, I'm replacing the three reflection lines with a call to AppHost.pull on the swipeLayout view. After that, the Field and SwipeRefreshLayout imports are unused, so they come out. The rest of the test stays as it is: it still waits for 20 rows within 5000 ms. The other test classes need the same switch, and CenterTest.failedPull should no longer declare the reflective exception.